When a node has models to publish from but none to subscribe, for example a switch with only a client model, provisioning fails after the timeout because configuration stalls once app binds finish. Such devices should configure their publication and complete normally.

Once appBindQueue is empty, the bind step sets state to 1 and calls changeSubscription with subscriptionQueue.poll(). The existing comment already admits the trouble. With an empty subscription queue, poll returns null, nothing is sent, and the 8-second timeout reports failure. A switch whose only non-configuration model is a client like 0x1001 hits exactly this path, so it never gets its publication set.

I want the empty case to go straight to the step that follows subscriptions. I could add a separate publication entry point, but onModelPublicationStatus already decides what happens after a publication reply. It either moves to the next publication to groupAddress or ends the configuration. So I call it directly with -1 as the model, which reads like a reply that names no model. I still need to check that its handling of -1 and status 0 does not record a bogus model.

The non-empty case keeps polling and sending as before. The test should provision a node with models 0x0000 and 0x1001. It should assert that configuration finishes ("done 1/0") and that 0x1001 publishes to 0xC000.